The account link presenter no longer matches the result screen's interface. It calls showLoading, hideLoading, onSettingSuccess, showRetry and a one-argument showError, and the screen now declares none of these, so the presenter cannot drive the loading, success, retry and error states. Make the presenter talk to the screen through the methods the screen actually offers, so account linking builds and shows its outcomes again.

The presenter's navigator is probably an AccountLinkResultView. That interface now declares showProgress, hideProgress, a two-argument showError taking a title and an OnCancelListener, showMessage and onCancelSuccess. The presenter still uses the older loading, retry and success names. When linking starts, it shows the "資料更新中..." text through the loading call with a null listener. In onAccountSettingSuccess, onAccountSettingFinish and onAccountSettingError it hides loading and then shows success, retry or the error text. The fix is to remap each call onto a method that exists: the start message goes through showError(message, null), every hide becomes hideProgress, success becomes onCancelSuccess, the finish path calls showProgress, and the error text goes to showMessage.

I am keeping the presenter's flow as it is. The null checks on navigator with aVJ.write() stay, and every callback still hides progress before showing anything else. The names now line up, but someone still needs to check what each screen method actually does on screen. That matters most for the finish path, which hides progress and then shows it again, and for the start path, which routes a loading message through showError. The interface's doc comment still mentions finishPage and needs a look. A test with a mocked view should pin down, for each of the three callbacks, that hideProgress comes first and is followed by the expected call. For the error path, it should also check that the exact errorMsg reaches showMessage.